On a task's detail page, questions are only flat lines of "name：content". The publisher cannot answer a question under it, nobody can like a question, and a question's replies are never shown, even though the server returns like counts and the first few answers for each question. Both the asker and the publisher should see replies under the right question, be able to like and unlike it, and load the replies beyond those it carries. Separately, after the publisher pays through Alipay to agree to an applicant, the page does not confirm the trade or refresh, so the task status it shows goes stale.

Right now the questions observer in TaskDetailActivity clears ll_questions and adds a bare TextView per TaskQuestionResp, reading only the user name and the content. The model itself only carries content and userInfo, and AnswerBean is empty, so the likes, the answer count and the answers the server sends are all thrown away. Every question row is just text with no way to act on it.

First I need the model to hold what the server sends: questionId, likeCount, isLike, answerCount and the list of answers, with AnswerBean getting its own content and userInfo. Then each question becomes a small inflated row instead of a raw TextView. The row has tv_question for the text, tv_question_like showing the count and selected while liked, tv_reply to aim the input at that question, an ll_answers container for the carried answers, and tv_more for the rest. I'd rather reuse the existing et_question and btn_ask than put an input on every row. A replyPid field records which question the next send answers, with "" meaning a new question. This keeps the single input and the single send path, and an empty text is still refused with "内容不能为空" whichever way it is aimed.

For "more", the carried answers are a first slice of answerCount. I track the row being expanded in moreItem along with a page number, and a getCommentsMore live data delivers further answers. Page 1 replaces what the row carried and later pages append, so nothing shows twice. Once all answerCount answers are on screen, tv_more goes GONE. Liking toggles locally through a request and re-renders the count and selected state. After a like goes through, the row has to be read again rather than trusting an old reference, since it may be rebuilt.

Payment is the other gap. After the Alipay call succeeds, the page shows the resultStatus toast but does not probably ask the server for the trade's status, and it does not reload the detail. I'll keep the trade id next to payDiff in payTradeId. I'll register the activity on the event bus through AppExtensionsKt.registerEventBus and subscribe to PayResultEvent. On success it queries the trade status and then reloads the task. An event fits better than threading callbacks out of AliPay, because the pay result arrives on its own thread. I still need to check where unregistering happens, probably in the base activity or the extension.

The tests should pin a few things. Sending an empty reply is refused. A reply lands under the first question and not the second, and the asker sees it too after logging in as WORKER. A like goes to "1" and selected, then back to "0" and not selected. With five replies, only 3 are carried, and "more" brings all 5 with the last being "回复5", after which tv_more is gone. The existing single-question test now has to read tv_question inside the row instead of casting the child to a TextView.

For payment, PayTask.setTestPaid(true) makes Alipay report 9000, and I pump the main looper until a toast appears. After that I call /api/v1/task/done as the worker, then idle. The status must read "待确认". That can only happen if the reload comes after the trade query, which proves the reload really follows the payment and is not just the initial load.